Several map repository calls demand a non-null country code, but callers often have none: the app may not have resolved the user's country yet. Those call sites either fail to compile against the nullable value they hold or force an unsafe unwrap. Autocomplete and forward/reverse geocoding should accept a missing country code. Route optimization and directions should take a concrete list of concrete points, so bad input is rejected where the list is built, not deep inside the request.

Today the interface declares countryCode as a non-null String on getAddressesByAutocomplete, on both geocoding-by-address variants and on both geocoding-by-lat-long variants, rx and coroutine alike. The data sources that feed these calls, such as the settings and country lookups, hand back nullable values. Other interfaces in this pass are being loosened to nullable the same way. So I make countryCode a String? on all five signatures. Keeping it non-null would push a default like "" onto every caller, and that would send an empty country filter instead of none. The implementations and the service query builders probably need a look, so they omit the parameter when it is null instead of sending the literal text "null".

The route calls go the other way. getOptimizeRoute currently takes ArrayList<LatLng?>?, with a comment saying both the list and its points may be null. getDirection takes ArrayList<LatLng?>. Neither can do anything meaningful with a missing point. I tighten both to ArrayList<LatLng> and drop that comment, so callers have to filter nulls before calling, likely with filterNotNullTo(ArrayList()). Each implementation and call site needs updating, and the implementations can lose any null handling they had. A test should confirm that a null countryCode reaches the geocoding request with no country component. It should also confirm that directions and optimize-route build their waypoints from every point passed, in order.